The walk controller talks to the path-follower component in terms like "stuck" and "length". In practice that state means the character is falling under gravity, and "length" is really a jump impulse. Once the follower uses gravity and falling terms, the walk controller should use the same vocabulary, so the jump and idle logic reads correctly and stays consistent with it.

When movement stops, WalkController sets the idle clip once, but only if the PathFollower does not report isStuck(). On jump, it calls setLength(jumpSpeed) and plays animType 2, again only when the follower is not stuck. In the follower, the "stuck" flag actually scales a per-second gravity vector by the seconds spent in that state, capped at 5. The countdown started by setLength is subtracted from that gravity vector. So "stuck" means falling and "length" means a jump impulse. The follower is being renamed to isFalling() and jump(jumpSpeed), with gravity and ellipsoidRadius fields, so this controller has to switch to the new names or it won't compile.

This is a pure rename. The conditions, the empty branches, and the animation calls stay as they are, and I only reword the comments to match. OrbitCameraController uses the same members and needs the same update, and SceneLoader sets the renamed fields. A check should pin down three things: a jump still fires only while the follower is not falling, the idle clip is still skipped while falling, and jump still ignores a new call while an earlier countdown is running.